When the highlighter popup is opened a second time with a different highlighter type, the preview still shows the type from the first opening. The preview should always match the index passed to show, so users see the highlighter they are actually picking.

Right now show stores the incoming selectedIndex on every call, but the preview is updated only from initSeekBars. That method runs only inside the branch where popupWindow is still null, which means only on the first show. Each later show updates the field, but binding.paintPreview keeps the paint type from the first call. The comment in show admits the preview is set up only once, and that is the cause of the bug.

I'll take the setPaintTypeAndSize call out of initSeekBars and make it right after the null-check block, so it runs on every show using the current selectedIndex and paintSize. I'm not moving all of initSeekBars out of the branch, because that would register the seek bar listeners again on each show. I'll also update the comment in show to match. A test should open the popup with one index, dismiss it, open it again with a different index, and check that the preview reports the second index together with the current size.